Every adapter built on BaseRecyclerAdapter names its item hooks differently: onCreateViewHolder, onCreateItemHolder, createHolder, bindHolder, and so on. The list accessor varies as well, with getDataList and getItems. The employee list adapter should use the same hook and accessor names as the other adapters, so all subclasses read alike and override a single set of methods.

Today EmployeeListAdapter overrides onCreateViewHolder and onBindViewHolder and reads its row from getDataList(). The sibling adapters (NewFriendAdapter, IntegralGoodsAdapter, StudyListAdapter, PostListAdapter) are all moving to createItemHolder and bindItem, and NewFriendAdapter is moving to getData(). This adapter has to follow. Otherwise its @Override annotations will probably no longer match anything on the base class, or it will override the raw RecyclerView hooks and skip the base's header and footer offset handling. I'm renaming the two overrides and switching the accessor. The layout inflation, the cast to the local ViewHolder, and the early return on a null item all stay as they are.

The null-item early return still leaves a recycled row showing stale content, as the existing comment says. I'm not changing that behaviour here. A test should check that bindItem gets the data position and binds the matching item from getData(). Other callers of getDataList in this module still need a look.